When a user picks a video on the post-video screen, the screen's view model should keep the path of the cached copy right away, so later steps such as posting can use it. Separately, the cover image should load from a stream that is closed once it has been decoded, instead of being decoded straight from the file path.

In the result handler, a picked video is copied into the cache. Then a MediaMetadataRetriever is pointed at the copy and viewModel.onVideoSelected is called with the path, the retriever and cacheDir. Nothing in this activity sets viewModel.videoPath itself. Whether onVideoSelected sets it is unclear and still needs a look. If it fails, or sets it only later, the view model has no path to post. So I assign viewModel.videoPath = file.absolutePath first, before the retriever runs. I should also check that the property is writable from the activity.

For UiState.CoverSelected, the cover is decoded today with BitmapFactory.decodeFile on state.imagePath. I want to open the file with File(...).inputStream() and decode it with decodeStream inside use, so the stream always closes. One edge case: a missing file now throws from inputStream() instead of decodeFile returning null, so that failure path needs thought. A test should check that videoPath holds the cache path after a pick, and that the cover still shows a picked image.